When some of the incoming org ids do not load, the org health check builds its id filter with more parameters than the SQL has placeholders. The extra trailing slots are null. The filter's parameters should match its placeholders exactly so the check's query runs correctly.

Right now `inIdFilterParams` is sized by `dataEntityMap.size()`, the number of incoming ids. The loop that fills it runs over `orgObjMap`, the objects that were actually loaded. Each pass adds one placeholder to `inIdFilterSql` and writes one slot at `index`. If fewer objects come back than ids were passed in, the array ends with null slots that have no placeholder. The query then gets a parameter count that does not fit its SQL. `setBillCount` already uses `orgObjMap.size()`, so the loaded set is the number this method counts by.

I'll size the array by `orgObjMap.size()`, so the number of slots is the number of loop passes. I could instead trim the array after the loop or collect into a list and convert it. Both work, but they add steps when the size is known up front. A loaded object with no matching id still ends the check with an exception, and I'm leaving that alone. I still need to look at how an empty `orgObjMap` flows into the in-clause. A test should pass an id that does not load and check that the query gets exactly one parameter per placeholder and runs.